The app's tests never check that each bottom tab opens its own screen, or that the category manager opens from Produk and that back returns to it. A navigation regression could go unnoticed. Add a test that covers tab switching and this round trip.

AppTest currently checks things like the title color after setThemeMode, but not navigation. I want one test that taps each tab in turn and checks for a piece of text only that screen shows: Pesan shows "Cari template", Pelanggan shows "Tambah pelanggan", Laporan shows its search hint, Setelan shows "Tema", and Kasir brings back the "Callator Kasir" heading. Substring matching keeps the test loose about the exact labels. After that it taps Produk, then "Kelola kategori", and expects "Kategori aktif". Then it sends a system back through the activity's onBackPressedDispatcher, not a UI button, so the real back handling is tested, and expects "Kelola kategori" to exist again.

Nearby, RiwayatScreenTest defined its own PrintableWebView and RecordingPrintManager shadows. I'm dropping PrintableWebView in favour of LoadingWebView, which now records the loaded pages, and RiwayatScreenTest and KasirTest will refer to RecordingPrintManager from a shared place. That shared place still needs a look. Both recorders live in companion objects, so their state carries over between tests. The print tests need to clear the jobs and pages first so that their single and exact-list assertions hold.